In the DFU scan callback, the variable that holds the full hex-encoded scan record is called `mac`. It holds the whole advertisement payload, not a MAC address, so the code is easy to misread. It should be named for what it holds, and behavior should not change.

In `onScanResult`, the scan record bytes are turned into a hex string with `BleUtils.bytesToHex` and stored in a local named `mac`. The actual device MAC is then cut out of that string at an offset from the "f9ff" marker and stored in `deviceMac`. Having both `mac` and `deviceMac` in the same block, where only the second is a MAC, invites confusion. A reader could easily compare the wrong one against `device.getAddress()`. I am renaming the first to `recordHex` so its content is obvious.

This is purely a local rename inside the callback. The substring offsets (+8 to +20 from the "f9ff" index), the "dfutarg" name check and the comparisons against `macToHex` and `macToReversedHex` stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and that scan matching behaves as it did before.